The image preview screen is unreliable. On recent Android versions it can fail while registering its broadcast listener. It can also fail when the image loader has not been set up yet. The image path it builds for display is malformed, so the preview may stay blank. Sharing to Facebook, Pinterest, WhatsApp or Instagram goes through an older helper that identifies targets by loose names and reports "not installed" through a bare numeric result. The screen should open, show the saved image, hand the file to the chosen app, and tell the user clearly when that app is missing.

Today `PreviewActivity` calls the plain `registerReceiver` for `happyMomentReceiver` with a custom action filter and no export flag. It displays the image by handing `PREFIX_PATH + imagePath` to `ImageLoader` without checking that the loader was initialised. Each share button calls `file.share(this, "facebook", SHARE_REQUEST_CODE)` or the equivalent, treats a result of 0 as "app not installed", and shows the message through `ToastUtils`. `openTemplates` builds its intent from a direct class reference to `TemplateActivity`.

The blank preview has a simple cause. `PREFIX_PATH` is `"file:/"`, and `imagePath` is an absolute path that starts with a slash. Joined, they give `file://data/...`, so the first path segment gets read as an authority. Changing the constant to `"file://"` gives the correct three-slash form. The comment beside the display call says `onDestroy` rebuilds the cache key the same way for `DiskCacheUtils` and `MemoryCacheUtils` eviction. If that rebuild really uses the same constant, eviction keeps matching. I still need to confirm that it does. The loader crash is a separate issue. `displayImage` throws if `ImageLoader` was never initialised, so I guard it with `isInited` and fall back to `ImageLoaderConfiguration.createDefault(applicationContext)`. I don't want to depend on whatever component elsewhere is supposed to set it up first.

For the receiver, newer platforms insist on an explicit exported or not-exported choice for runtime registrations. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` states that choice and still works on older releases. The broadcast looks app-internal, so not exported is the right fit.

For sharing, I move to `shareFileToPackage` from `app.editor`, passing real package names: `com.facebook.katana`, `com.pinterest`, `com.whatsapp`, `com.instagram.android`. It returns a `ShareResult`. I could have kept the numeric contract and compared against 0. I prefer treating anything other than `ShareResult.SUCCESS` as a failure, because any non-success outcome should show the not-installed message instead of marking the share as launched. Messages go through `showActivityMessage` in place of `ToastUtils`, so the `extensions` imports disappear. `SHARE_REQUEST_CODE` stays in the companion, but these calls no longer pass it. I should check whether anything still reads it or depends on an activity result for that code. The `shareLaunched = true` and `AppHelper.onImageShared()` branch stays the same.

`openTemplates` switches to `Intent().setClassName(this, "com.tordevik.postro.home.TemplateActivity")`, which removes this file's compile-time dependency on the home package. The catch is that a rename of that activity would no longer break the build. I keep the existing `FLAG_ACTIVITY_CLEAR_TOP` and `finishAffinity` behaviour.

The test should run the activity under Robolectric with an 8×8 PNG in `filesDir` passed as `image_path`. It should grant the media and storage permissions so the permission requester doesn't block, then idle the main looper and click a share button. It should assert that the next started activity is an `ACTION_CHOOSER`. The wrapped send intent should carry an `EXTRA_STREAM` with a content scheme and an authority equal to the package name, which probably means the FileProvider authority has to match that. Reading the URI through the content resolver should return exactly the file's byte length. That proves the helper hands out a working content URI rather than a raw file path.